The paid-orders list does not show paid orders correctly. The records built from the server's order JSON do not fit what the orders screen expects. Each order's id and payment status should appear reliably, because users need to see and confirm that their payment went through.

Today ResponseMapper first filters the orders down to paid ones. A second pass then reads order_id (falling back to merchant_order_id, then id), created_at, and status (falling back to order_status) from each order. It builds PaidOrder records in the order the orders arrived, with the arguments as (id, createdAt, status). The orders screen probably renders a different summary type now, though the comment still calls these PaidOrder records. So the mapper has to produce OrderSummary, and that constructor takes status before createdAt. If I swap only the type name and keep the old argument order, the status and date fields quietly trade places. That is why I pass (orderId, status, createdAt) and update the comment to match.

The filtering and the list order stay as they are. I still need to check that every consumer of the returned list expects OrderSummary. The UI test should show that a paid charge appears as "سفارش #" followed by the id in Persian digits, next to "پرداخت شده". If it does, status really lands in the status field.